After a factory reset, recording a user's death fails silently: the death list comes back null, the save throws, and the error is swallowed. Separately, when the loaded list is the cache itself, the save empties the in-memory deaths history. Deaths should always be saved and stay visible in memory after a reset or a save, so players don't lose their history.

Today factoryReset sets the static cachDeaths to null. When the deaths file is missing, loadDeathsOfUserFromDevice returns that null cache. saveDeathsOfUserToDevice then calls add on the null list, and the empty catch swallows the exception, so the death is never written. There is a second bug in the same method. After writing, it calls cachDeaths.clear() and then addAll(local). The load probably hands back the cache object itself, so clearing the cache also clears local, and the cache ends up empty even though the file now holds the data.

My fix is for factoryReset to put a fresh empty LinkedList in place of null, so the load always returns a usable list. After a successful write, the save assigns local to cachDeaths instead of clearing and copying, which works whether or not local and the cache are the same object. I also need to update the comments on the field and on the load's return, since they describe the old null behaviour. Callers elsewhere that check the returned list for null still need a look; those checks become dead code. A test should cover two cases. After factoryReset, saving a death with no file present should persist it and return it from the next load. Saving twice in a row should leave both deaths in the cache.